The org payment review screen calls its utilities through short names that say nothing. Click debouncing goes through f_2.d, route navigation through b1.a_2.c().a(...), and color lookup through y.a_2.b(...). Nobody reading the screen can tell what these calls do without chasing them down, and they don't match the readable library APIs used elsewhere. The screen should call the library utilities by their real names: ClickUtils for debounced clicks, ARouter for navigation and ContextCompat for colors. Behaviour must stay exactly as it is. This is part of the same cleanup being applied to sibling activities.

Today OrgPaymentReviewActivity wires its main button through f_2.d with a View array and a method reference. It navigates to OrgRegisterSuccessActivity, OrgAccountAuthActivity and OrgApplyPaymentActivity through b1.a_2.c().a(path), followed by withString extras and navigation(). In the help-span builder it resolves two colors with y.a_2.b(mContext, id). What these helpers mean is unclear from the names alone. From their shapes and the call sites, they are probably a debounced click binder, a router singleton's build call and a context color lookup.

The need is readability and consistency. Sibling screens like EditValidityActivity, OrgEIdRegisterNoticeActivity and PersonInfoActivity are being moved to ClickUtils.applySingleDebouncing, ARouter.getInstance().build(...) and androidx.core.content.ContextCompat.getColor. This screen should read the same way. I'll swap the f_2 import for ClickUtils and keep the View[] overload, because f_2.d took an array too. That way the call keeps one listener shared across the array, and onButtonClick still gets the clicked View.

For navigation I'll write ARouter fully qualified inline rather than adding an import, matching how the other screens in this pass do it. The Postcard chain of withString and navigation() stays untouched, as do the route strings and extras. For colors I'll use ContextCompat.getColor, also fully qualified, with the same mContext and the same resource ids. One is from the common R and one is ps_color_transparent from the picture library R. The other span builder calls (.a, .f, .e, .d) stay as they are. They belong to a builder whose names I'm not touching here.

Edge cases to keep intact: the branch on status "01" still finishes after navigating, per the existing comment about Back. The retry path still calls showLoading and posts requestAccountStatus after 250 ms. The else branch still routes to account auth and finishes. None of this control flow changes; only the callee names do. I still need to check that b1 and y aren't referenced elsewhere in this file. If they aren't, no stray references remain. I should also confirm that ClickUtils in the utilcode version on the classpath exposes the View[] overload of applySingleDebouncing.

A test should pin down that tapping tvMainBtn twice quickly fires onButtonClick once. It should also check that each status branch builds the right route path with orgId (plus orgCode and orgName for apply-payment). Finally, the help span colors should resolve to blue_common and transparent.